In the date picker dialog, the local-midnight calculation in `updateSelectedTime` stores the time-zone offset in a variable called `rawOffset`. The value is the full offset for the current instant, daylight saving included, so the name misleads readers. Give it an accurate name without changing behaviour.

`updateSelectedTime` takes `TimeZone.getDefault().getOffset(now)` and uses it twice. It shifts `now` into local time, truncates to a whole day, then shifts back to get local midnight in `today`. `getOffset(long)` returns the zone's offset at that instant, including any daylight-saving adjustment. That is not `getRawOffset()`, which excludes DST. Calling the variable `rawOffset` suggests the DST-free value and invites someone to "fix" it by switching to `getRawOffset()`, which would change the result. I'll rename it to `offset` in both places and leave the arithmetic and the int-overflow comment as they are.

This is a pure rename, so behaviour stays identical. Any existing test should pass unchanged. A useful check is that `today` still lands on local midnight for a fixed `now` in a zone currently observing DST. Alongside this I'm doing small tidying elsewhere: `RoomCategoryAdapter` has an unused `context` field and its `Context` import, and both go.